The Jetstream application module's Dagger factories, such as the connectivity manager factory, are written against two unclear types, `epu` for the injected sources and `ddd.a` for the null check. That makes them hard to read and keeps them apart from the standard provider contract that the rest of the injection setup expects. The factories should work with ordinary injection providers and the usual null check. They should behave exactly as they do now, including rejecting null with the same message.

Right now `JetstreamApplicationModule_ProvidesConnectivityManagerFactory` implements `epu` and holds two `epu` sources, one for the `Application` and one for the group id. Its constructor and static `create` both take those types. The static `providesConnectivityManager` passes the module's result through `ddd.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Readers can only guess what these names mean. Any caller holding a standard provider cannot hand it to this factory directly.

The need is a straight type swap. The class should implement `javax.inject.Provider`, the fields and parameters should use `Provider<Application>` and `Provider<String>`, and the null check should go through `dagger.internal.Preconditions.checkNotNull`. I could add a thin adapter around `epu`, but that keeps the unclear type in circulation. Renaming to the standard types is simpler and matches what Dagger itself generates. The `implements` clause stays raw, as it is now. The field comments and the null message keep their wording. I still need to confirm that `checkNotNull` throws for null just as `ddd.a` does today and returns the value otherwise.

The sibling factories need the same edit: mesh test result manager, selected account id, application settings and resources. The account-id factory keeps its Object cast and its comment, which now names `Preconditions.checkNotNull` instead of `ddd.a`. Callers that build these factories from `epu` instances still need a look. A test should cover three things. First, `create` accepts standard providers. Second, each `get()` pairs the current `Application` with the group id returned at that moment. Third, a null result from the module raises with the unchanged message.